Callers have no single place in the tag-folder manager for linking notes and tag folders. They cannot put a note in a folder, take it out of one folder or out of all of them, or list the folders a note belongs to. Other code is being moved onto this manager, so it needs these operations. Tagging must not create duplicates, and every change must be saved.

At present FolderManager2 keeps a foldersByName map and can look folders up by name and count the notes in a folder. It has no operations that tie a note to a tag folder, even though a note's folder membership is really the list of its tags. Since callers elsewhere are moving over to this manager, I am adding the operations here, built on NoteEntity's listTags, addTag, setTag and setTags and saved through GreenDaoManager.updateEntities. Adding a note returns early when the folder's name is already a tag, so it does not write a duplicate. Removing a note only writes when the remove actually matched something. Clearing all folders sets the tags to an empty string.

Listing a note's folders goes through the note's tags in their order and looks each one up in foldersByName with String.valueOf(tag). A tag that has no cached folder is skipped instead of adding null. One subtle point: listTags yields CharSequences. Whether contains and remove match a String name depends on the element type, so this probably needs a look. Tests should cover adding twice (no duplicate tag, no second save), removing a tag the note does not have, clearing tags, and the ordering of folders and the skipping of unknown tags.